The account sign-up phone fragment, and its neighbours, resolve KeyboardUtils and DialogProvider from scattered per-module packages that disagree with one another. Imports should point at one shared keyboard helper and at Dagger's lazy type for the injected dialog. That way every fragment compiles against the same types, and the members injectors match.

Today this fragment imports KeyboardUtils from accountutil and DialogProvider from provider. Other fragments pull the same names from utils, keyboard, inject, dialog, providers and cc. The injector classes for LoginFragment, LoginCnFragment, InfoFragment and CaptchaFragment now take dagger.Lazy of the dialog type. So a field declared against some local DialogProvider would no longer accept what they assign. I point KeyboardUtils at util and alias dagger.Lazy as DialogProvider. Then the field declarations and call sites in the body can keep the DialogProvider name without a sweep through each class. The alternative is renaming every use to Lazy, which touches far more code for no behavioural gain.

The alias only works if every use follows the Lazy API. Code calling get() is fine. Any call to a method the old provider type offered but Lazy lacks needs checking. I also still need to confirm that util.KeyboardUtils exposes the same methods as accountutil.KeyboardUtils. The real test is that the module compiles and that the dialog still appears on first access after injection.